When the 团购 tab is opened while the server can't be reached, it gives no sign of what went wrong. The theme request fails quietly, and the deal list and the app's "first screen ready" signal are probably never triggered either. The tab should show the failure reason, naming the unreachable address, and still go on to load the list.

Today the theme subscriber in RushBuyFragment's initModule has an empty onError. Only onComplete builds the modules, requests the nearby list and tells MainActivity that the first screen is ready. A failed theme fetch therefore leaves the tab blank with no message. The error handler should toast t.getMessage() and then do the same two follow-ups, requestNearbyBiz and initialSuccessful when the host is a MainActivity, so the rest of the page goes on without modules. I'll update the method's doc comment to match. I'd rather show the network exception's own message than a fixed string, because it names the host, and that is what the test can match on.

The test in the tab's test class starts the app and waits until the bottom bar has its seven children. It then points Api.URL at 127.0.0.1:1, a port nothing listens on, taps the second tab, and waits for the latest toast to contain "127.0.0.1:1". That pins down that the reason shows. Whether the list request then runs probably needs its own check later.